The clock-work screen, and a few neighbouring classes, hold throwaway local variables that add nothing. Some are assigned once and used on the very next line, such as the clock-state string, the network-unreachable message, and the MainActivity casts in each violation-reason branch. Others are computed and never read. This clutters the handlers and draws unused-variable warnings. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same preference is written, the same dialogs appear, and the same reason codes are passed.

In ClockWorkFragment the clock-state block declares strDescription and strClockState. It sets strClockState to "" and then overwrites it with the "in" or "out" ternary on _boolClockState_In. It uses it once, in the AppSharedPreferences.setValue call for CLOCK_STATE. The handler does the same thing in other places. The network-unreachable branch fetches Prompt_NetworkUnreachable002 into a local only to pass it to ShowMessageDialog. The three violation cases, late in, early out and late out, each cast getActivity() into a separately named local (mainActivity, mainActivity2, mainActivity3) just to call selectClockViolatedReason. TestClickListener repeats the cast once more. None of this is wrong. It is noise, and the numbered names exist only because the switch cases share one scope.

My plan is to inline each of these: the ternary goes straight into setValue, the getString call goes straight into the dialog arguments, and ((MainActivity) getActivity()).selectClockViolatedReason(...) is written in place. I could pull the cast into a small helper method instead. But that adds a new name for four one-line uses, so plain inlining is the smaller change. I leave strDescription alone here because this block does not show whether it is read later. The cast keeps its current behaviour. If getActivity() returns null or is not a MainActivity, it fails the same way it did before. Nothing about that changes.

The same cleanup applies elsewhere. In Setting1Activity, strMessage wraps the progress-dialog text. In BaseLocationUtil.nextStep, strGPS is built inside a null check and never read, so that whole if block can go. The listener still receives bestResultLocation, including null. In ClockGPSFragment, strBarcode is a temporary and strTimeZoneId is never used. In UserController, the oror locals are passed straight to onResult. Other files probably have similar leftovers that still need a look.

There is nothing new to test, so the goal is to confirm there are no regressions. The checks should show that clocking in stores "in" and clocking out stores "out" under CLOCK_STATE. The offline path must still show the warning dialog with the same message. Each violation message must still pass LATE_IN_REASON, EARLY_OUT_REASON or LATE_OUT_REASON to MainActivity. A clean compile with fewer unused-variable warnings is the main signal.